The chat message delegates disagree on the type of the exclude and include lists they take in their bind methods. Some want lists with nullable elements, others want mutable lists, so the adapter cannot hand the same list to every delegate. The image message delegate also loads its bitmap through a subscriber with an unclear base type that receives untyped values and casts them to a bitmap. I want one read-only, non-null-element list type for exclude and include across the delegates, and a properly typed bitmap subscriber, so the module compiles cleanly.

Today ImageMessageDelegate's bindData and bindImageMessage declare exclude and include as List<String?>?, while other delegates use MutableList<String>?. The adapter passes one pair of lists to all of them, so these signatures clash. I am settling on List<String>? everywhere. A read-only List is covariant and accepts a MutableList<String>, so callers that hold mutable lists keep working. A caller that builds lists with nullable elements would no longer compile, so I still need to check where the adapter builds these lists. I also need to check whether bindImageMessage passes them on to anything that expects nullable elements. The sibling delegates get the same signature change.

The size-loading subscriber extends io.reactivex.subscribers.a_2<Any?>, a base whose name is unclear. Its onNext takes Any? and casts with "as Bitmap?", so anything other than a bitmap would throw inside onNext. I am making it a DisposableSubscriber<Bitmap?> so onNext receives Bitmap? and hands it straight to onBitmapLoaded. That moves the type check to the subscribe site. The Flowable it attaches to must emit bitmaps, and that call needs a look. A cast in onNext would only hide a mismatch, so I would rather have the compiler check the type.

The empty onError stays as it is. The comment says the size is written back to the message whatever the outcome, so that write-back behaviour must not change. A test should bind an image message using exclude and include lists from the adapter. It should then check that a loaded bitmap writes its width and height back to the message, so that a later bind takes the fast path.